Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 24 and 28. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes instead, with no change in behaviour.

In MainActivity, the location-permission branch runs only when SDK_INT is at least 26. On older versions it skips the ACCESS_FINE_LOCATION check; the isGPSEnable value is only logged. The literal 26 says nothing by itself. The comment above the branch explains it, but the condition should carry its own meaning. Build.VERSION_CODES.O is exactly 26, so using it keeps the same >= comparison and the same boundary. Lint and reviewers also recognise the named form. I am not restructuring the branch or folding the GPS state into it. This work is a readability swap only.

The same pattern appears elsewhere, so I apply the same swap in each place. WelcomeActivity, UpdateActivity and NVPlayerPlayActivity use 23 (M). PlugActivity and UpdateActivity use 24 (N). WifiCnetActivity uses 28 (P). Each constant must equal the literal it replaces so that no device crosses a boundary. A check should confirm that each branch still triggers on the same API levels as before, especially exactly at 23, 24, 26 and 28.